The list fragments and activities set and check the error layout's state with bare numbers such as 4 for "no data" and 1 for hiding it. That makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names, and small leftovers tidied at the same time.

In CaseListFrag, removing the last row calls mErrorLayout.setErrorType(4) and then executeOnLoadFinish(). That 4 only means "no data" because a comment next to it says so. The same literal appears in PatientListFrag, once when setting and once when comparing getErrorState(), and in the certification commit screen. The search fragments pass 1 to hide the layout. EmptyLayout in ui.empty probably already defines named constants for these states, so I will use EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT and import the class where needed. That is better than adding a private constant in each fragment, which would duplicate the values and could drift from the layout's own definitions.

Behaviour should not change, as long as I confirm NODATA equals 4 and HIDE_LAYOUT equals 1. A test should pin that down: deleting the last case still leaves the layout in the no-data state, and PatientListFrag still reports the empty view as visible outside search mode. While I'm in these classes, the parseList methods can return the JSONUtils.fromJson result directly instead of going through a throwaway local variable.